Every host-backed test class repeats the same setup and teardown: two static fields for the host and its client, a method that starts an in-memory host on a free port before the class runs, and a method that stops it afterwards. The awards REST and servlets test is one of these copies. I want that lifecycle to live in one shared place, so each test class only states its own preparation. Then a change to how the host starts or stops is made once, and the test classes do not drift apart.

Right now this test class declares static `host` and `client` fields. Its `@BeforeClass` method, `startHost`, calls `Host.start(0, true)`, wraps the result in a `HostClient`, and then seeds data: it creates the Writer and Gold achievements and runs the calculate endpoint twice. Its `@AfterClass` method, `stopHost`, stops the host when one exists. The same start and stop code appears in the other host-backed test classes, so I am moving it into a shared abstract base class. That class holds protected static `host` and `client` fields and the two lifecycle methods. Each test class then extends it.

In this class I remove the two fields, the `Host` import, the `AfterClass` import and the teardown method. The seeding stays in a `@BeforeClass` method. JUnit 4 runs a superclass's `@BeforeClass` methods before the subclass's, so `client` is already set when the seeding runs. The base class's `@AfterClass` stops the host after the whole class is done. I have to rename the subclass method. A static `startHost` in the subclass would hide the base method of the same name, and JUnit would then probably skip the base one, so the host would never start. I will call it `prepare`. It keeps `throws IOException`, because the seeding makes HTTP calls. `@FixMethodOrder(NAME_ASCENDING)` stays, because the reset test still has to run last. I keep the `HostClient` import, since the class probably still uses that type elsewhere.

Because the fields become static on the base class, they are shared by every subclass. That is fine as long as test classes run one after another in a JVM. I still need to check that the build does not run classes in parallel. The way to check the change is that the existing tests in this class still pass without edits. That shows the host starts before `prepare`, the seeding still works, and the host is stopped afterwards.